On the group loan statement screen, a failed request for the group's accounts or for an account's loan transactions gives the user no feedback. The spinner seems to keep running and nothing explains the problem. Failures should stop the loading indicator and show the error message with a way to refresh.

In statementLoansFragment_Group, both network callbacks have empty error(String message) bodies. One is for the accounts request with group_id, and one is for the transactions request covering loan_repayment, loan_forgiveness and the two disbursement types. The success paths probably hide mProgressbar and render results. On failure nothing happens, so the progress bar stays visible and the screen stays blank. The fragment already has showMLinearInfoRefresh(message, true), which shows an info message with a refresh option. Reusing it keeps the error handling consistent with the rest of the screen, so I would rather not add a toast or a new dialog.

In each error handler I hide mProgressbar and call showMLinearInfoRefresh with the message. The sibling fragments, statementLoansFragment and statementMainFragment, also call showMLinearInfoRefresh in their error handlers, so the statement screens behave alike. The message is passed through as the server or client error string. A test should simulate a failing request for each endpoint and check that the progress bar is gone and the refresh layout shows that message.